Several screens, this bank-details editor among them, set up their action bar and rich-text formatting through calls whose names say nothing, such as `A`, `s`, `x`, `o`, `r` and `v`. They also go through small local helpers for tinting menu icons and for sending the in-app broadcast that closes the colour picker. Nobody can tell what these lines do without digging. They also tie the screens to wrappers instead of the AndroidX and AppCompat libraries the app already uses.

I want these screens expressed in the standard, self-describing library calls, with behaviour unchanged, so they are readable and easier to maintain.

The bank-details activity takes the support action bar and calls `A(...)` with the label read from `preferences` ("BanksDetailsLable", default "Bank Details"). It also calls `s(true)`, and in the options menu on the light theme it calls `x(...)` with the back-arrow drawable. In context these are clearly set-title, show-home-as-up and set-home-as-up-indicator, but the names are unclear. The editor's bold, italic and underline toggles call `o()`, `r()` and `v()` in the same opaque way. Icon tinting goes through a `ColorHelper.getColorStateList`, and the close-picker signal goes through `BroadcastHelper.getInstance(this).sendBroadcast`. Nothing in these call sites needs anything beyond what AppCompat, the editor's own named setters and LocalBroadcastManager already offer.

So the fix is to call those directly. I use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` on the action bar. I use `setBold`, `setItalic` and `setUnderline` on the editor. I use `AppCompatResources.getColorStateList` for the black tint, and `LocalBroadcastManager.getInstance(this).sendBroadcast` for the "CLOSE_COLOR_PICKER" intent. I could keep the wrappers and only rename them, but the screens import `ColorHelper` from four different packages (`compat`, `colors`, `resources`, `helpers`). Keeping them would preserve the inconsistency rather than remove it. Going to the library calls removes those imports outright.

The same cleanup applies to the signature, stock, recurring and Google Drive screens. On those screens `w(...)` takes a resource id and maps to the int overload of `setHomeAsUpIndicator`. There `l()` becomes `invalidateOptionsMenu()`. The Drive screen also loads `abc_ic_ab_back_material` through `com.facebook.R`, which should come from `androidx.appcompat.R`. Other screens probably use the same patterns and need a pass too.

The main edge case is the broadcast. Switching the sender to LocalBroadcastManager only works if the receiver in the colour picker registers through LocalBroadcastManager as well. I need to check that, or the picker will stay open while `AllFunction.handleConfigurationChange` runs 300 ms later. The `resources.getDrawable` call for the back arrow is deprecated, but I leave it alone so this stays a pure rename. The toggles must keep flipping `boldEnabled`, `italicEnabled` and `underlineEnabled` before the editor call, so the follow-up branch on `editor.html` behaves as before.

A test should pin down the following:
- The title equals the stored label, or "Bank Details" when the label is absent.
- Home-as-up is enabled.
- On the light theme the done icon is tinted black and the back-arrow indicator is set.
- The done item stays hidden for the restricted company.
- Each format toggle applies the matching style in the editor.
- A configuration change delivers "CLOSE_COLOR_PICKER" to a registered local receiver before the delayed handling runs.